When a JSONObject is built from JSON text, the parser first builds a temporary object and then copies every member into the new one. That throwaway object and the extra copy are wasted work on every parse. The constructor's parse should fill the object being built directly, with the same parsing behaviour.

Right now the constructor checks for the opening '{', calls parser.readObject(), and then does this.map.putAll on the returned object's map before calling parser.end(). readObject always allocates its own new JSONObject, so the top-level parse makes an extra object and copies all its entries once. Nested objects reached through readValue use the same readObject and are fine as they are. I'll change readObject to take the target object as a parameter and fill it. The constructor passes this, and readValue passes a fresh JSONObject. I'll keep returning the object so readValue still reads naturally and the early return on an immediate '}' works unchanged. I could add a second method that fills an existing object, but one method with a parameter keeps a single parsing path.

The result for an empty object "{}" should be an empty map, as before. Duplicate keys should probably behave as they did, since the member puts go into a map either way, though that is worth checking. If a parse fails partway, the constructor throws, so a half-filled this is never seen. Tests should cover an empty object, nested objects and arrays, and a trailing-garbage error from parser.end(), and each should give the same result as now.